Callers reach the Flutter bridge in inconsistent ways. They use a getInstance() accessor and pick among several sending methods: sendEvent, sendSimpleEvent, send, sendMessage and invokeMethod. The bridge should offer one clear way to post events to Flutter, and every call site, including the member-purchase success path, should use it.

In the purchase-success branch, MemberPurchaseFragment gets the bridge through MogoFlutterBridge.getInstance(). On renewal it calls sendEvent with "card_renew_success" and an isiPointPay map, where "0" means IPOINT was the payment code and "1" means any other code. Otherwise it calls sendSimpleEvent("member_purchase_success"). The bridge is being reduced to an `instance` property and a single sendEvent that takes an optional payload, so getInstance and sendSimpleEvent go away here. The no-argument call becomes sendEvent("member_purchase_success"), which probably relies on a default for the map. The safe call stays, so a null instance still sends nothing.

Other call sites move to instance?.sendEvent as well. These include the send, sendMessage and invokeMethod users in UserManager and the eSIM and MogoS2 code, and the getInstance()?.sendEvent users in the IVoice code and HomeFragment. I still need to check that sendEvent delivers the same channel and payload that the old methods delivered. A test should check that each event name and map reaches Flutter unchanged, and that a null instance is a no-op.